Several Compose layout values in this class are typed with opaque short names. The receiver of `moveViewPanel` is `androidx.compose.foundation.layout.c_2`, the column measure policies are `y.w_2`, and the spaced arrangement is `y.g_2`. Someone reading the code cannot tell that the first is the BoxWithConstraints scope, the second a layout measure policy, and the third a horizontal-or-vertical arrangement. The wanted outcome is that these declarations read with their meaningful Compose type names, matching the sibling lambdas that receive the same scopes. Behaviour must not change. This matters because it makes the layout code reviewable and keeps it consistent across files.

Today `moveViewPanel` takes its receiver as `androidx.compose.foundation.layout.c_2`. It null-checks it with `I4.Intrinsics.e(boxScope, "<this>")`. The composables that call into this kind of code treat the same value as the `$this$BoxWithConstraints` receiver. Two column bodies store the result of `y.u_2.a(y.j_2.b, horizontalAlignment, composer, 48)` in a `y.w_2`. The lazy list setup stores `y.j_2.g(14)` in a `y.g_2`. Those names say nothing about what the values are, and the same types appear under readable names in other layout code I'm updating alongside this, such as the responsive layout lambda and the stage layout content.

I'll declare the parameter as `BoxWithConstraintsScope`, both measure policy locals as `androidx.compose.ui.layout.MeasurePolicy`, and the arrangement as `Arrangement.HorizontalOrVertical`. I'm changing only the declared types. The factory calls (`y.u_2.a`, `y.j_2.g`) and the composer bookkeeping around them stay as they are, so the generated call sequence and group keys such as `771892452` and `-656631951` are untouched. I'm choosing the specific Compose types rather than widening to `Object` or a looser supertype. The values are passed straight on to layout calls, and the precise types keep those calls type-checked.

The risk is a signature change. Any caller that passes a `c_2` to `moveViewPanel` has to agree with the new parameter type, so the callers still need a look. The same goes for any place that assigns these factory results to the old names. The companion files are moving to the same names, which should keep them consistent. A test should confirm that the project compiles and that the move panel and both columns lay out and compose exactly as before, including recomposition skipping driven by `changed`.